The length-limited getters on CuentaDeSistemaDAO return one character fewer than requested whenever the stored value is longer than the limit. Asking for a browser fingerprint, mobile fingerprint, Firebase registration token or parameters string capped at N characters gives N-1 characters, which needlessly loses data and breaks callers that size values to fit a column. The getters should return exactly N characters in that case.

Each of getBrowserFingerprint(int), getMobileFingerprint(int), getFirebaseRegistrationToken(int) and getParametros(int) checks that the value is present and longer than longitud, and then calls substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. When the value is shorter than or equal to longitud, the code returns it unchanged, and that part is fine. I am changing the end index to longitud so the truncated result has exactly the requested length. This stays consistent with the guard: the branch only runs when length() > longitud, so the end index is always in range. I am not touching the guard or the absent-value path.

The same pattern probably appears in other generated DAO classes and in whatever template produces them, so I need to look for every substring(0, longitud - 1) and fix them together. Otherwise the next regeneration may bring the bug back. Callers that compensated by passing column size + 1 would now get one character too many, so that also needs a look. Tests should cover four cases: a value longer than the limit comes back with exactly longitud characters and keeps the same prefix; a value of exactly longitud comes back untouched; a shorter value comes back untouched; and an absent value takes the fallback path.